Shop prize cards show the wrong reward icon and amount. They don't match what a purchase actually gives, which is what the reward dialog shows. After a buy, the refreshed item also loses its purchase limit and has its amount overwritten. Cards should show the real reward and keep tracking buys against the limit.

Right now PrizeItem picks the icon from item.count and shows item.amount as the label, with type 3 shown as hours once it reaches 60 minutes. The buy flow that feeds the reward dialog treats the reward kind as the item's id and the amount as its count. So the card and the dialog disagree. I'll switch the icon branch and the type-3 check to item.id, and show item.count as the amount.

The rebuild after a buy has a related bug. The old ShopGoods constructor put the buy answer's newAmount into amount. Its presence mask of 127 also reset currentCount to 0 and maxCount to null. That breaks the type-1 limit check (currentCount against maxCount), so the response's amount should really be read as the new currentCount. The rebuild needs to set currentCount from the answer and carry over the item's amount and maxCount. The ShopResponse docs and UpdateShopItemCoroutine must change with it.

Tests should pin down two things. A card with a given id and count shows the matching icon and "+count", including the hours form for type 3 at 60 or more. A rebuilt item keeps its amount and maxCount and takes the new currentCount.